The club events screen always shows the full calendar at the top, which takes up a lot of room before the list of events. The calendar should start folded, behind a "Filtrar por fecha" entry in the second filter area, and open only when that entry is tapped. Once a day is picked, the entry should hide and a way to remove the date filter should appear. The poll screen should also not offer "Cambiar participante" when the club takes no beneficiaries.

Today the events fragment renders its CalendarView straight away. That is why the existing test counts exactly one CalendarView as soon as the view exists. I want the calendar hidden until the user taps "Filtrar por fecha" inside parentFilter2. While no day is chosen, removeFilter2 stays GONE. After onSelectedDayChange fires, the "Filtrar por fecha" text goes away and removeFilter2 turns VISIBLE, so the user can clear the date. This follows the filter pattern the layout already suggests, with a parentFilter2 container and a removeFilter2 control, rather than a separate toggle button. It probably means the fragment keeps a "date selected" state and updates both views whenever the day changes or the filter is removed. The date search of the other filter also has to stay hidden, so only one "Filtrar por fecha" text appears.

The test should pin down several things. No CalendarView appears before the tap, and exactly one "texto: Filtrar por fecha" shows while removeFilter2 is GONE. Clicking that text inside parentFilter2 then brings up exactly one calendar. After a day is selected, the text count drops to zero and removeFilter2 becomes visible. On the poll screen, the participant-change button must not render for a club without beneficiaries, so the test asserts zero "botón: Cambiar participante" lines. I still need to check whether the poll layout already respects that club setting.